The device-configuration screen is hard to follow. It looks up a version-type label, a "new version" label and an update button that it never uses. It unpacks the device status record into variables named after unrelated things such as a function, ceiling and wall colours, and a maximum temperature. The name shown in the device list is called an ID. The save path also asks the spinner again for its selection. I want the names to match what the fields really hold and the dead lookups gone, so the code can be maintained safely. The screen's behaviour must not change.

Right now `configd` calls findViewById for `txtTIPO`, `txtNUEVO` and `btnActualiza` and never touches the results. When it reads each device's status line, it takes four single characters in turn. It parses the first three as integers and keeps the fourth as a string. Then it takes a 10-character current temperature (`cTemp`), a 10-character minimum and the remainder. Those first four are named `funcion`, `estado`, `colorTecho` and `colorPared`, and the remainder is `tMaximo`. Those names look left over from some other record. They don't describe a status line of state, mode, device type, timers, temperature, minimum and date. In the same way, `deviceID` actually holds the third "|@" field, which is the display name added to `devsN`. The real ID goes into `devs`.

I'll rename these to `estado`, `modo`, `tipoD`, `timers`, `tMinimo`, `fecha` and `nombre`. I'll also fix the comment so it says the name is shown and the ID is stored. The order matters: there are still four one-character reads before `cTemp`, and the first three are still parsed with Integer.parseInt, so the offsets and the exceptions on short or non-numeric records stay the same. The try/toast path below depends on those exceptions. I'm only renaming, not restructuring the parse, because the later temperature check only uses `cTemp` and the rest stays unused.

For the save, I'll index `devs` with `selidx` instead of calling `dispo.getSelectedItemPosition()` again. Before I do, I need to confirm that `selidx` really holds the spinner's current position when the save handler runs, and not a value captured earlier. Otherwise a user who changes the selection would save the wrong base. The `devs.size()>0` guard stays, so an empty list still saves an empty `baseTempe`.

Dropping the three unused lookups has no runtime effect, because findViewById only returns a reference. The layout probably still declares those views, and that still needs a look. A test should load a list containing a valid status line, a short line and a blank line. It should check that `devsN` gets the names, `devs` gets the IDs, and the entries kept are the same as before. It should also check that saving after moving the spinner stores the ID of the chosen entry.